The Yi, Ou and Shan games always start again from the first level when reopened, even though each game saves the level the player reached. Reopening should continue from the saved level. Also, the Yi board should come back blank after being detached from and re-attached to the screen mid-game, not show stale pictures.

In YiActivity, onCreate sets up the toolbar, sets the view type to 4, creates the handler and calls prepareRound, but never reads the stored level. So `level` keeps its default and the saved progress from LevelStore is ignored. OuActivity and ShanPictureActivity have the same gap. I will set `level = LevelStore.yiLevel()` (and the Ou and Shan equivalents) just before the first round is prepared. onCreate runs once, so that is the right place. Reading it in onResume could reset a round already in progress. In the Yi test I save level 3, open the game and advance the clock by 900 - 3 * 77. The round timing probably shortens by 77 per level, so seeing exactly one bitmap at that point shows the saved level really drove the round.

The second test covers the view. After ticking 900, I remove the YiView from its parent and add it back, and expect Drawing to report no bitmaps. Whatever YiView keeps across detach probably needs resetting there, and that still needs a look. Ou gets a matching test for detaching during a round.